Adapters across the app attach row click handlers through a view-holder method called `a`. The name says nothing about what the call does. Readers of `BookGridAdapter` and similar adapters have to look it up to see that it wires a click listener. Callers should use a descriptive name instead.

In `BookGridAdapter`, the delete and share buttons on each book cell get their handlers through `holder.a(R.id..., new View.OnClickListener() {...})`. The handlers are attached even to placeholders and forward the position and bean only when `mBookOnClickListener` is set. Nothing is wrong with the behaviour. The problem is the opaque name `a`, which also appears in chained calls such as `.setText(...).a(...)` in other adapters. Those chains rely on the method returning the holder. `.e(...)` in `InvitationAdapter` has a similarly unclear name, but I'm leaving it for now.

I'm renaming the holder method to `setOnClickListener` rather than adding an alias beside `a`. That keeps one name in use, and it matches the existing `setText` and `setVisible` style. The signature and return type have to stay the same so the chains still compile. Every caller has to change together: UserWork3/4, Ranking, Invitation, Gift, GongXiu adapters and others. The compiler enforces this. There is no behaviour to test beyond a full build, and a click on delete or share should still reach `mBookOnClickListener`.